The payment SDK's main class has accumulated names and small idioms that make it hard to read and maintain. The OneStore payment manager field carries an unclear, version-flavoured name. The permission-reason dialog is known only by a numbered name. There are needless boxing conversions, a lowercase long suffix that reads like the digit one, throwaway locals, redundant parentheses, fully qualified listener types in public signatures, and empty super() calls in the permission helpers. I want this tidied so the code says what it means, with no change to runtime behaviour or to what SDK callers see.

Right now the class keeps its OneStore payment manager in a field called eyouOnsStorePayV5. It is created only when the store type is "onestore" and null-checked at every use: in the pay path, in setOnGooglePayListener, and in onActivityResult. The name hints at a version and misspells the store, so anyone reading the pay flow has to work out what it is. The second dialog, mMaterialDialog2, is the one PermissionDeniedAction builds to explain why a permission is needed. DialogRetryClickListener dismisses it. The "2" says nothing about that role.

I'm renaming the manager to oneStorePayManager and the dialog to mPermissionReasonDialog. Both fields are package-private, and the two permission helpers read and write the dialog field directly, so they have to change along with this class. That's the only cross-file coupling I know of. Other classes in the package that touch either field still need a search. I'm leaving the first mMaterialDialog alone, because I haven't traced its uses well enough to give it a better name. The explanatory comment in the constructor names the manager field, so it gets updated too and doesn't go stale.

The rest is idiom cleanup. In both payment methods dayDiff is built by wrapping getDiff in Integer.valueOf and stored as an Integer. If getDiff returns an int, which the plain int assignment I'm switching to needs, the wrapping only boxes and unboxes, so a primitive int is clearer and avoids a pointless nullable type. I need to confirm getDiff's return type before relying on that. If it returned a String, Integer.valueOf would be parsing, and the direct assignment would not compile. The comparisons that use dayDiff stay exactly as they are.

Beyond that: the "dayClosetime" default becomes 0L rather than 0l, for readability. isOpenMorePay and isCurrency return the ZalbeZoUtil result directly instead of through a local. The doubled cast parentheses around the PayRecordManager.init argument go. The empty super() calls in the two helper constructors are dropped as redundant.

showIM and openCustomerService currently spell out com.zalbezo.gp.listener.OnIMCallListener in their signatures. I'm switching to the simple name, which only works if the import resolves to that same type. If some other OnIMCallListener were imported, the public signature would quietly change. So I have to check the import list before calling this a no-op for callers.

Nothing here should change behaviour. The one real risk is a missed reference or an ambiguous import, and the compiler will catch a missed reference. What a test should pin down is that behaviour survived. On a "onestore" configuration, pay still goes to the OneStore manager, and setOnGooglePayListener still hands it the callback. On other store types, the null guards still skip it in pay, setOnGooglePayListener and onActivityResult. When a permission is denied in a way that doesn't lead to the settings dialog, the reason dialog still appears, and its positive button still dismisses it. The dayDiff-based decisions in both payment methods should give the same outcomes for the same stored values as before. The BBS dialog timing should read "dayClosetime" the same way, with 0 as the default.